The home screen no longer builds against the rest of the app. Shared settings, location, city-lookup, cache and dialog helpers now use different names, and the helper classes that drive the home screen expect state and actions on it that it lacks. Users who are already registered are never logged in at startup, because the check's result is ignored. The analytics, feedback and update calls also use unclear single-letter names. The wanted result: the home screen compiles and works with the current APIs, logs in registered users when it opens, and calls MobclickAgent and UmengUpdateAgent by their real names.

Right now HomeActivity compares incoming values with AppConfig.CitySettings.getUuid, getGeoLon, getGeoLat and getAccuracy. DataManager now reads getQueryVersion, getZoomVersion, getVmsVersion and getZoomBackVersion for the same four slots. Those are per-dataset versions, and the reload check has to compare against them, or it will compare a version from the reply with something else. I keep the local names and the rule that a null argument counts as unchanged, so only a non-null value that differs triggers a reload. The local names are unclear next to what they now hold, but renaming them can wait.

The rest of the breakage follows the same pattern. The tracker is now read with getLastKnownFix, a fix turns into a Latlng through toLatLng, and the city lookup is built with createCurrentCitySupportTask and reports to DistrictTaskCallback. The dialogs use CityDialogClickListener, CityDialogCancelListener and HomeConfirmListener. The reload path calls cityView.setBackgroundOnly, ZoomBackManager.clearCache, and posts GeoClickListener. The switch-city dialog should show LKApplication.pendingCityName, not the current city's name, because it offers the city the user would move to. QueryActivity uses the same getTracker, getLastKnownFix and toLatLng calls, which supports these being the current names.

The other side of the break is HomeInfoListener. It reads and writes homeActivity.lastCityCode and homeActivity.trafficTask, writes the weather into leftLabel, and calls HomeActivity.markCityLoadPending instead of loadVms. So the activity needs package-visible fields for lastCityCode and trafficTask, along with timeView, which I bind to R.id.refresh_time, plus topicTask, mapCenter and delayedPosted, which the other helpers probably use. I am also adding small package-level entry points so those helpers don't reach into views directly. One hides the progress bar. One shows a registration-failure toast. One redraws cityView. Two respond to phone calls: an active call resets TrendPlayer, and when the call ends, userManager schedules the next item. One load step marks the city data pending and restarts the timer, so the versions in the next reply start the load. A reload helper first offers the pending city when LKApplication.pendingCity is non-empty and differs from cityId, and otherwise just loads. Each of these probably has a caller among the listener classes. I still need to confirm that every one of them is wired up.

For login, onCreate currently throws away the result of ensureLoggedIn. An already-registered user therefore never gets a login task. I'll branch on the result and call startLoginTask when it is true. That task reports to registerCallback, the same callback registration uses, so both paths end in the same place. Before relying on this I need to check that true really means "registered with a saved account", because if it doesn't, this would start a login in the wrong case.

The umeng calls with single-letter names become MobclickAgent.updateOnlineConfig and onError in onCreate, UmengUpdateAgent.update, and MobclickAgent.onPause and onResume in the matching lifecycle methods. I'm keeping them in the same places so the pause and resume reporting stays paired. The feedback notification setup stays as it is.

For tests, I want the following pinned down. The reload check stays quiet when all four arguments are null or equal to the stored versions, and reloads when any single one differs. The pending-city helper shows the dialog only when the pending city is non-empty and not equal to cityId, and otherwise marks data pending and restarts the timer. onCreate starts a login task exactly when ensureLoggedIn returns true. The city lookup still doesn't start a second task while one is RUNNING.